Several local variables carry misleading names. In the comment row binding, the comment author's username sits in a variable called `content`, right beside the real comment content. The post screen does the same, and other names such as `profileDrawerItem` for a drawer builder, `mAdView`, `logRating` and `isWeelyJoke` are just as confusing. Rename them to say what they hold, with no change in behaviour.

In `CommentViewHolder.bind`, `content` holds `comment.getUserUsername()`. When that value is null or blank it becomes the deleted-user label, and `userVisitable` goes false. The value goes into the username TextView, and a captured copy, `finalContent`, goes to `FragmentArgs.forUser` in the click listener. Meanwhile the content TextView is filled from `comment.getContent()`. With both nearby, someone could easily pass the wrong one. I rename them `username` and `finalUsername`. The null/blank check, the deleted-user fallback and clearing the listener to null for recycled rows all stay exactly as they are. I still need the final copy, because the lambda needs an effectively final variable and `username` is reassigned.

`PostFragment.bindPost` has the same pattern and gets the same rename. While I'm at it, I rename `profileDrawerItem` to `drawerBuilder` and `mAdView` to `adView`. I rename `logRating` to `logDialogClick`, using the `DialogInterface.BUTTON_*` constants instead of -3/-2/-1, and fix the `isWeelyJoke`/`setWeelyJoke` typo. Every caller of those methods has to be updated, which I still need to check across the project. No behaviour changes, so existing tests are enough. A row test could confirm that a blank username shows the deleted label and has no click listener.